On the command area's orders screen, an order that was already sent can show up twice when the screen opens. The list is loaded once when the screen is created and again when it resumes. Each existing order should appear exactly once, because duplicate rows confuse operators about what was actually ordered.

The orders screen's list, comando_ordens_lista, is filled both from onCreate and from onResume. On first open both run, and if each load appends rows without clearing the previous ones, one order posted through criar_app.php ends up as two rows. Loading only from one lifecycle callback would fix the first open, but the list still needs refreshing on return from other screens. So I would rather have each load replace the list contents, or ignore a stale response, than drop one of the calls. That screen's code still needs a look to confirm which applies. I also need to check that two overlapping requests can't interleave and append after a clear.

The test creates a game with a command, has the operator post one order ("Avançar"), and opens the orders screen from the home menu. It waits until a row appears, then calls settle() so both loads finish, and asserts the child count is exactly 1. Waiting for just the first row would miss the duplicate.